When a new suite package push arrives and is saved, the resource center gives no sign that fresh content is waiting. Users should see that an update exists until they have viewed it. Otherwise new packages go unnoticed.

Today saveLatestPackageInfo only writes to preferences. It stores the id under ACTIVE_ID when msg_type is "active". Any other value, null included, goes under LATEST_SUITE_PACKAGE_ID. Nothing records that a new package has come in, so the resource center has nothing to check in order to show an "update available" state. I plan an in-memory boolean on PackageUpdater with a getter and a setter. It is set to true only in the suite-package branch, so an "active" message leaves the flag as it is. The resource center reads the flag and clears it once the update has been shown.

I could compare the stored LATEST_SUITE_PACKAGE_ID against a last-seen id kept in preferences. That would persist, but it needs another key and more logic. A plain field is simpler, at the cost that the flag probably resets when the process restarts. Whether that is acceptable depends on how PackageUpdater is instantiated, so that still needs a look. The resource center code must call the getter and then setNeedUpdateFlag(false). Tests should check that an "active" message does not set the flag, that null or other msg_type values do set it, and that the setter clears it.